The train/flight speech activity no longer matches the shared speech library it builds against. That library has renamed several members. The speech-state callback now receives a different type. The user-facing text on a filter result is read through a different accessor. The call that kicks off a speech request on the handler has a new name. The sibling speech activities (music, restaurant, weather, POI, remind, web search) are being moved over at the same time. This one has to follow them so the module compiles. Its error dialogs should keep showing the same tip text to the user.

Right now this activity imports SnState and overrides speechViewUpdateInSNState(SnState). It reads msgResult.getMessage() in four places, and those calls feed either intentShowNoResultDialog or an AlertDialog built with R.string.tip as its title. In sendSpeechMessage it calls mSpeechHandler.startSpeech(null, mSpeechIntent). The library side is moving. The other activities already switch to TtsRequest for the state callback, to getTip() for result text, and to initWith(null, mSpeechIntent) on the handler. This file has to use the same names, or the override and the calls stop resolving.

The fix is mechanical. I swap the import and the override's parameter type, and the method body stays empty. All four message reads become getTip(). The handler call becomes initWith with the same two arguments. I'm keeping the parameter name snState even though the type is now TtsRequest. The body doesn't use it, and renaming it would only add noise. I considered adding a fallback when the tip is null, the way the music activity falls back to getDescription(). But this activity never had a fallback before, and here the text goes straight into a dialog message. So I'm leaving that behaviour as it is rather than inventing a new rule for this change.

The control flow around the dialogs doesn't change. It still branches between sending the user to the home dialog and showing a local AlertDialog when !isFinishing(). Both buttons keep their null listeners, so either one only dismisses the dialog. I should check that getTip() returns the same user-facing string that getMessage() used to, because that is the only visible behaviour at stake. I'm inferring that from how the other activities use it. I should also make sure initWith really starts the request, and doesn't just set things up with a separate call needed afterwards. Its name hints it might only initialise, and the other activities rely on it in the same spot.

A test should pin two things. First, a failed train or flight result shows its tip text in whichever dialog path applies. Second, sendSpeechMessage hands mSpeechIntent to the handler with a null first argument. Beyond that, it is enough that the module compiles against the updated library.